The ad SDK callbacks in our reward and interstitial engines use meaningless parameter names like `s`, `b` and `b1`. Readers can't tell which string is a placement ID or what each boolean means without checking the SDK docs. That makes it easy to pass the wrong value to event reporting. The Vungle reward callbacks, and the sibling Vungle, MoPub and Unity adapters, should name these parameters for what they carry. Behavior should not change.

In `VungleRewardAdEngine`, the play callback's `onAdStart(String s)` passes `s` into `AdEventReporter.reportRewardShow`, and `onAdEnd(String s, boolean b, boolean b1)` forwards `b` to both `getShowListener().onFinish` and `reportRewardFinish`. The string is the Vungle placement ID. The first boolean means the ad was completed, and the second says whether the call-to-action was clicked. None of that shows in the names, so a reviewer has to trust that `b` and not `b1` is the completion flag. I rename them to `placementId`, `completed` and `isCTAClicked`, and rename `s` in `onError` to `placementId`. I'm not adding Javadoc or wrapper types because renaming parameters costs nothing and cannot change overload resolution or the override signature.

The same naming problem is in the sibling adapters, so I fix them together for consistency. `VungleInterstitialAdData`'s constructor takes `name` and stores it as `unitId`, and its callbacks have the same `s`/`b`/`b1` names. `VungleInterstitialAdEngine`'s load callbacks use `s`. For MoPub, `adUnitId` fits its SDK. For Unity, `placementId` is right in the listener, `dispatchStart`/`dispatchFinish` and `addCallback`, whose keys are compared against placement IDs. This is a pure rename, so the existing tests should keep passing as they are. If anything is pinned down, it is that `onFinish` and `reportRewardFinish` still receive the completion flag, not the CTA flag.